In StockListLoadRunnable, the field holding the StockListRefreshRunnable is named `activity`. The wrapped object also has its own `activity` field, so the code reads as `activity.activity...` and it is hard to tell which object is meant. The field should get a name that says what it holds, and behaviour must not change.

StockListLoadRunnable keeps the StockListRefreshRunnable it gets in its constructor in a final field called `activity`. In run() it reaches through that object's own `activity` field to replace `allStocks` with `historyBo.getAllStockSearchBeans()`. It then calls `filterStocks` with the current text of `mSearchEdit`. Because the outer field shares the name of the inner one, every access reads `activity.activity`. The first hop wrongly suggests an Activity.

I'll rename the field to `refreshRunnable`, matching its type, and leave the inner `activity` alone. That name probably belongs to StockListRefreshRunnable and is used elsewhere. The constructor assignment and the four accesses in run() change together, and the order of calls stays the same. The field keeps package visibility, so I still need to check whether other classes in the package read it by its old name. A test should confirm that run() still reloads the list and applies the current search text.